MessageFragment calls EventBus and the support nullability annotation through short, unclear names: `de.greenrobot.event.c.a().a(this)`, `.d(this)`, and `@android.support.a.z`. These do not match the public EventBus and support-annotations APIs, so the code is hard to read. It should use the standard names, as the neighbouring fragments are doing.

Right now MessageFragment registers with the bus in onCreate through `de.greenrobot.event.c.a().a(this)` and unregisters in onDestroy through `c.a().d(this)`. Its onCreate parameter, the container and savedInstanceState parameters of onCreateView, and the onCreateView return carry `@android.support.a.z`. It is unclear what these names mean, and they hide what the calls actually do.

I'm changing them to the public names: `EventBus.getDefault().register(this)`, `unregister(this)`, and `@android.support.annotation.Nullable`. The same sweep is going through the other fragments, and posting moves to `post`. Register and unregister have to stay paired in onCreate and onDestroy, because a half-renamed pair would leave a stale subscriber behind. Neither the annotation nor the calls change behaviour, so the main check is that the file compiles against the real EventBus and support-annotations artifacts. I'd also look at whether anything else in the project still imports `de.greenrobot.event.c`. A test should confirm that the fragment still receives events while alive and stops receiving them after it is destroyed.